In the table editor, a field newly added on the Fields page has no label, default, elements or data type yet. Selecting such a field and then giving it a name should show it in the details and store the name on the table's column. Today this flow appears to break. It must work because adding and naming a field is the basic way to build a table.

The fields page adds a row through itemAdd, reacts to selection through itemSelected, and to cell edits through itemCellChanged. The detail-filling code probably assumes a column already has a label, a default, elements and a data type. A blank column coming straight from itemAdd then probably fails when it is selected, or when it is reselected after renaming, so the name never reaches the DR_Table column. I still need to look at the details code and make it tolerate each of those missing parts. It should show empty values rather than skip the field. I won't pre-fill fake values at creation, because that would put invented data into the model.

The test drives the real sequence on the UI thread. It opens the FIELDS page, adds at index 1, selects the new tree item, types "price" into column 0, fires itemCellChanged, and selects again. It then asserts that getColumn().get(1).getName() is "price". Reselecting after the rename covers the second pass through the details with a named but otherwise empty column.